The order pop-up window and the edit dialog keep their placeholder text in a field called `hitText` and expose it through `setHitText`. This is a misspelling of "hint", the term the Android field itself uses. The API should read correctly so callers aren't confused. Every call site needs updating so behaviour stays the same.

Right now `CustomOrderPopWindow` stores a private `hitText` and sets it through `setHitText`. Later it passes that value to `mInformationEdt.setHint`. `CustomEditDialog` does the same with its own `input_edt` field. The name is just a typo for "hint". The value only ever goes to `setHint`, so the correct name is obvious. I'm renaming the field and the setter to `hintText` and `setHintText` in both classes. Both classes share the same shape, so fixing only one would leave the naming inconsistent.

I considered keeping `setHitText` as a deprecated alias, but I'm not doing that. The callers are plain app screens, so a clean rename is simpler. Those callers are `OrderDetailActivity`, with three pop-window uses, and `QFUndoneFragment`, with two dialog uses. I still need to search the project for any other `setHitText` callers, because any I miss will stop compiling. Nothing changes at runtime: the same strings still end up as the edit field's hint. A quick check should confirm that each dialog still shows its placeholder, for example "请填写处理方式".